The launcher has no place for a ride code. A user whose current city is Guangzhou has to leave the home screen to find the ticket, and picking another city in the chooser changes nothing on the home screen. The home screen's ticket area should show the current city's ride code, or nothing when no city is chosen or the city has no code here. It should follow a city switch straight away. The chooser should offer exactly the cities that have a code. Adding another city later should take very little work.

Right now `MainActivity` is a plain launcher. It extends `BaseActivity`, handles clicks on entries that open other screens (the wallet balance among them), and its `initData` does nothing. It has no ticket area, and nothing ties the user's current city, which now lives in `AppUserInfoUitl.getCurrentCity()`, to anything on the home screen. The Guangzhou ride-code fragment, its presenter and the city chooser are all being built. They need a host that puts the right fragment on screen, lists the cities that have a code, and re-renders after a switch.

I will keep one ordered map from `CityCode` to the fragment class. It is a `LinkedHashMap`, so the order the chooser shows is the order cities were registered. Adding a city is then one more `put` in the static block, not another branch in an if/else chain. The same map drives both jobs. `ticketCities()` builds a `QrMarchant` from each key's code and name for the chooser. `showTicket()` compares the current city's `merchantId` with each key's code through `StringUtils.equals` and instantiates the matching class by name. Because one table feeds both, the chooser can never offer a city that the ticket area cannot show. `ThirdCityPresenter2.switchCity` sets the current city and then calls `showTicket()` on the activity when it is a `MainActivity`, so a switch redraws at once.

A few edge cases. `showTicket` first removes whatever fragment sits in `R.id.main_ticket`, so switching cities never stacks two codes. When the current city is null, or is a city not in the map, the area ends up empty. I use `commitNow` so the area is settled before the presenter call returns. Probably it must not run while a fragment transaction is already executing or after state is saved, and that is worth a look for the switch path. `initData` calls `showTicket()` so the first render matches the stored city. The layout needs a `main_ticket` container, which I still have to check in the content layout.

The fragments get their presenters by injection. The activity implements `Supplier<ActivityComponent>`, and its `get()` lazily builds a `DaggerActivityComponent` from the `MetroApplication`'s app component, so each fragment can ask its host for injection. The activity also holds one static `SpCacheModel` under two names, `spCacheModel` and `dataManager`, because the ticket screens read the picture cache under both. Making them the same instance keeps them from drifting apart. The `ActivityComponent`, its implementation, the extra `AppUserInfoUitl` fields and the chooser dialog change alongside this.

Tests should pin these behaviours. With no current city the ticket area is empty. With Guangzhou current it holds a `GuangZhouTicketFragment`. Switching to another city and back leaves exactly one fragment. A current city that is not registered shows nothing. `ticketCities()` returns the Guangzhou entry with its code and name, in registration order. `get()` returns the same component on repeat calls.